If the user leaves the location edit screen while a create or update request is still pending, the app crashes when the response arrives. The response handler assumes the fragment still has its view. The late response should be handled quietly instead of crashing.

In LocationEditFragment, the create and update callbacks both start by calling requireView().progressBar to hide the spinner, and they do this before looking at the result. requireView() throws once the fragment's view is destroyed. So if the user navigates back while the network call is in flight, the callback crashes the app. The request arguments are read with requireView() too, but that runs synchronously when the user taps save, so the view is still there at that point and those calls can stay.

The fix is to use view?.progressBar?.visibility inside the callbacks. Snack.show already receives the nullable view, so it probably tolerates null. I'll still check that the other work in the success branches doesn't touch the view. Other fragments with the same pattern get the same treatment. A test should start a save, tear down the view, then deliver the response and assert that nothing throws.